The event audit list can show the wrong events. If the user switches the state filter or refreshes while an earlier request is still in flight, the slower old response can land last. It then overwrites or appends to the list, or shows the error view for a query nobody is waiting on. Only the latest query's results should be shown.

Right now getMyReportRecordData fires GetEventCheckList with the current eventState and page, and both onResponse and onFailure act on whatever comes back. They fill or clear myEventList, step mPage back when a later page fails, and toggle loadingLayout between empty and error. Nothing ties a callback to the query that started it. So when eventState changes or a refresh reloads page 1 before the previous call returns, a stale reply can mix old-filter rows into the new list, or show the error view while no rows are loaded.

I'll keep an int counter on the activity. A page-1 load bumps it, and a load-more call reuses the current value, because later pages belong to the same query. Each callback captures its value and returns early if it no longer matches. Cancelling the Call would also work, but it needs the Call handle, which I'd probably have to get from NetWork, and a cancelled Call still lands in onFailure. A stale load-more reply is dropped too, so its mPage rollback never runs. That seems right, since a newer page-1 load probably resets paging anyway. That still needs a look. A test should switch filters during a slow page-1 response and check that only the second response's rows appear.